The startup dialog code in StartupDialogManager no longer compiles against the current dialog and reporting APIs. The ReportDialog reporter's methods have been renamed to say which popup was shown: the newbie welfare popup, the advertisement popup, and the buy-guide popup for courses and series books. The ad and buy-recommend dialogs no longer take their data through property assignment. The manager needs to match those APIs so the startup popups still show with their data and still send the same pid/linkUrl or groupId/routerUrl reports.

StartupDialogManager picks a startup dialog by type and then does three things for each: it fills the dialog with data, shows it, and reports the exposure. Today it reports through ReportDialog.reportNewbieBanner, reportAdBanner and reportCourseBanner. It fills the dialogs by assigning dialog.adsBean, dialog.audioEntity and dialog.tagName directly. The reporter and the dialogs have moved to other names and shapes. ReportDialog now has onShowNewWelfare, onShowAdvertisement and onShowBuyGuide, and the dialogs probably expose setter functions now instead of public Kotlin properties, maybe because they became Java classes or hid their fields. So this file no longer builds.

The fix is the smallest one: call the new names with the same arguments and keep the logic as it is. The welfare dialog still reports pid and linkUrl. The ad dialog still sets the ads bean, preloads adsBean?.imageUrl with Glide and shows on supportFragmentManager. Both buy-guide cases, the course (200) and the series book (100), still build the same routerUrl and report groupId with it through onShowBuyGuide, just as both used reportCourseBanner before. The ReportViewAppPage calls stay the same. I won't add any wrapper or alias for the old names. Other callers are changing at the same time, so the old names should simply go away, though I still need to check nothing else calls them.

One thing to watch is setAdsBean(adsBean): adsBean may be null here, since the code elsewhere writes adsBean?.imageUrl. So the setter has to accept a nullable value, and I need to look at its signature. A test should check that each dialog type gets its data before it is shown, and that exactly one ReportDialog event fires with the same identifiers and URLs as before.